Image props carry a viewport size, and the Coil size conversion works on one, but there is no usable viewport size type behind them. Images need a clear way to say how large they are drawn, whether a side is unspecified, or whether the viewport is unmeasured, so fetching and decoding pick sensible sizes.

The file already has `ViewportSize?.toCoilSize()`. It turns a width and height bound into Coil `Dimension.Pixels` or `Dimension.Undefined`, and `ZImageProps` has a `viewportSize: ViewportSize?` field. What is missing is the type itself. I am defining it here next to its only converter as a small data class holding width and height in pixels as `Float`s. A data class gives value equality, so callers can compare against the sentinels. Plain nullable fields would be the other option, but they would blur "unmeasured" with "leave it to the image".

There are three cases. `UNSPECIFIED` is -1 by -1, and a side equal to its value means the image decides. `Zero` is a viewport that has not been measured yet. `DEFAULT` points to `UNSPECIFIED`. Each is a `@JvmField` so Java callers can read them as plain statics. The sibling `ZImageProps` file also moves to real Compose types (`Dp`, `Shape`, `ContentScale`, `Alignment`, `ColorFilter`). A test should check that `UNSPECIFIED` gives undefined Coil dimensions. How `Zero` and negative sides map inside `toCoilSize` still needs a look.